The playback binder's media-update entry points still take the old song model, while the rest of the player stack now works with RequestTask, so callers can't hand it what the queue produces. The binder should accept RequestTask for both state updates. It should also stop passing a null session token on to the playback controller. Outside code should not be able to replace the custom playback object once it is set.

Right now updatePlaybackState and updatePlayState in PlaybackBinder take Song?. Both forward only while isServiceActive is true, and stateChanged is set only when an update is forwarded. The queue (peekItem, loadCover), the cache config's buildUrl and the talk action listener have all moved to RequestTask. So the binder's signatures are now the mismatch. I'll change both parameters to RequestTask? and leave the gating and stateChanged behaviour as it is. The controller's onMediaUpdated presumably needs to accept RequestTask too; I still need to check that, along with every caller of these two methods.

setMediaSessionToken currently forwards whatever token it gets, null included, to onSessionTokenReady. I'll add a null check next to isServiceActive so a null token is dropped instead of reaching the controller. That may also line up with a non-null parameter on the controller side, which I should confirm. customPlayback is a public var. I'll give it a private setter so only the binder assigns it, and I need to check that nothing outside writes to it. Tests should cover three things: updates arriving before activation are ignored and leave stateChanged false; a null token is never forwarded; a RequestTask reaches onMediaUpdated unchanged.